The question dialog opened from a task row breaks in three ways. Turning the phone while it is open can take the app down, because the rebuilt dialog has none of the questions it was opened with. It lists every question of the activity, even ones under another subproject, so typed answers can end up on the wrong question when saved. Picking a large video for upload reads the whole file into memory on the UI thread, freezing the dialog or running out of memory. The file also gets a guessed extension, and it is recorded even when saving fails.

Today the dialog takes its questions, subproject, activity, due date and TaskViewModel through constructor parameters with no defaults. After a rotation or process death the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so the rebuild probably fails outright. Even if it succeeded, the rebuilt copy would have no questions and no view model to submit through. A QuestionEntity list and a view model do not fit naturally into a Bundle. So I will give every constructor parameter a default, which gives Kotlin a no-argument constructor, and make mTaskViewModel nullable. The two addQuestionSet calls become safe calls. In onCreate, a non-null savedInstanceState means this is a rebuilt copy, and it dismisses itself. The user reopens it from the task row, which still works because the row builds a fresh dialog with real data.

The second problem is in onCreateView. It adds an input for every row in data_list whose activityid matches and ignores subproject_id. Submit probably walks the rows for this activity and this subproject, so when the same activity also exists under another subproject, the inputs and the answers do not line up. Answers can then be written to the wrong question. The fix is to filter on both activityid and subproject_id when building inputs, so both sides use the same set of rows.

For uploads, onActivityResult opens the picked URI and calls readBytes on the main thread, then writes the buffer out. A long video means a huge allocation and a frozen dialog. FileInternalStorage.saveFileToInternalStorage also swallows its exceptions and returns nothing, so fileToDatabase runs even when nothing was written. I will change saveFileToInternalStorage to take an InputStream, copy it in chunks with copyTo, close both streams with use, and return true only when the copy finishes. Its existing test then has to pass a stream built from its byte array. In the fragment I will launch the copy on lifecycleScope, do the work in withContext(Dispatchers.IO), and call fileToDatabase only when the copy returns true.

The file already imports CoroutineScope and Dispatchers, so a bare CoroutineScope(Dispatchers.IO) is the obvious alternative. But it would outlive the dialog and could record a file after the dialog has gone. lifecycleScope ties the work to the fragment, and if the fragment is destroyed mid-copy, the result is probably dropped rather than recorded. Because questionId is a field that a later button click can overwrite, I will copy it and requireContext() into locals before launching. That way the record goes to the question that was active when the file was picked.

For the extension, the current code only looks at the URI text: "mp4" if it contains "/video" and not "/image", otherwise "jpg". Document-provider URIs like ".../document/5" therefore always come out as jpg, even for videos. I will keep that guess as the fallback and override it with the extension MimeTypeMap gives for contentResolver.getType(uri) whenever the provider reports a type. A null type simply leaves the fallback in place. The fileuri!! behaviour on a result with no data stays as it is.

Tests should pin down four things. A question of the same activity under another subproject gets no input. Recreating the activity with the dialog open leaves no fragment tagged "Done", and the task row still shows its status so it can be opened again. Saving from a stream reads back the same bytes. A missing file still reads back as null.